The listener-hooking and session-recording code in AnalyticsCollector is hard to read because of its names. The two reflection helpers are called "checkFor…", yet neither checks anything. Each just fetches a value, either a view's ListenerInfo object or one listener field inside it. Locals in the checkbox and radio button session code use clipped names like chkbox and rdobutton. The same kind of shorthand appears in the clipboard helper and the Volley posting code. I'd like the names to say what each thing is, so readers can follow how listeners get attached, with no change in behaviour.

Right now addListener decides how to attach the collector to a child view by calling two private helpers. checkForListenerInfo reflects on View's mListenerInfo field and returns that object, or null if reflection fails. checkForListeners takes a field name and the object it gets back from that. It reads the named field and returns its value, or null when the field is missing or the object is null. addListener chains these. With no ListenerInfo, or no listener in the named field, it calls setListener with false. If a listener is there but isListenerFromAnalytics says it isn't ours, it calls setListener with true.

The trouble is only with names. A "checkFor" prefix reads as a yes/no test, but both helpers are getters that hand back reflected objects. The parameter called viewInfo is in fact the ListenerInfo instance, not anything about the view. I'll rename the helpers to getListenerInfo and getListener and the parameter to listenerInfo. Then the addListener chain reads in plain order: get the info, get the listener from it, ask whether it's ours. The KDoc on getListener mentions the parameter by name, so that sentence changes with it.

I thought about going further. addListener calls the ListenerInfo lookup up to three times and the listener lookup twice, and it could keep each result in a local. But that would change how often reflection runs and how often exceptions get logged through Utils.logException. This pass is meant to keep behaviour the same, so I'll leave the structure alone and rename only. A cleanup of those repeated calls can come as its own step later.

In the checkbox and radio button session builders, chkbox and rdobutton become checkBox and radioButton. The casts don't change: AppCompatCheckBox or CheckBox, and AppCompatRadioButton or RadioButton, picked by isCompat. The fields they fill, such as checkbox_title, is_checked, element_id and the coordinates, don't change either. The force-unwrap on the first use stays where it is, inside the same try/catch. The snake_case session property names belong to the data model, and probably to the posted JSON too. I won't rename them, since that could change what is sent.

The same naming pass covers two other spots. In the Utils clipboard helper, the ClipData local is called item, which is easy to mix up with the clip item it reads with getItemAt(0). It becomes clip. In PostData, the Hungarian-style mJsonRequestObject becomes jsonRequest. It's a local, not a member, so the "m" prefix is misleading. The reference in networkQueue.add has to change along with it. All of these are private or local, so no callers outside these files should break. Still, I'll search the project for the old helper names in case anything calls them through reflection or in tests.

I'm not adding any new logic, so a test only needs to show that behaviour holds. A view with no listeners should get the collector registered directly. A view whose touch or click field already holds a foreign listener should go through the wrap path. A view already holding the collector should be left alone when the tree is walked again. A checkbox click should still record its title, its checked state (flipped when isToggled is false), its id and its coordinates. A radio button tap should record its id, title and coordinates. The clipboard helper should still return null for no clip or an empty clip.